The teleport code in the dimension-entry procedures, and in a few entity tick procedures, is cluttered with throwaway local aliases, extra brace blocks and a redundant initialisation of the scan height. Please simplify it so it is easier to read and maintain, with no change in behaviour.

Right now `TheInnerselfPlayerEntersDimensionProcedure.execute` declares `sky` as 0 and then assigns `y` to it on the next line. It then scans upward one block at a time, for at most 1000 steps, until `world.m_46861_` passes at that position. When it does, it copies `entity` into a local `_ent` inside a bare brace block and teleports through that alias. The alias is never reassigned, so I can call `m_6021_` and the `ServerPlayer` connection update on `entity` directly and drop the braces. I can also initialise `sky` to `y` in one statement.

The same pattern exists in the Zero dimension procedure. It also appears as `_ent` in the ERROR tick procedure and as `_shootFrom` in TheFinalError's queued shot, so I'll clean those up together. The logic stays the same: same bounds, same break, same no-move fallback, and shot position and facing are still read when the shot fires. A test should confirm that the landing height is unchanged and that the no-move case still applies.